The loading dialog on the history shelf, the local activity and the base shelf view is unreliable. After it is first created and dismissed, later calls only update its text, so it does not come back. Removing selected books from the history shelf can also fail quietly: unchecked books can break the removal, the error is only printed, and the loading dialog stays open. On top of that, a refresh empties the shelf list before it is replaced. The dialog should appear every time it is asked for, and removing selected books should work whatever the check states hold.

Right now `showProgress`, and the matching helpers in `BaseShelfView` and `LocalActivity`, create a `LoadingDialog` lazily and then only call `setMessage`. Once the dialog has been dismissed, a later request changes its text but does not bring it back, so the user sees no feedback during the next long operation. I'll switch every one of these helpers to `show(msg)` or `show(resId)`, which both sets the message and displays the dialog. That keeps the single reused instance the comments describe. I'll update those comments to say each call shows the dialog again. The `String` overload in `LocalActivity` needs the same change.

In `removeSelectedBooks`, the check-state walk currently runs inside the background thread. It calls `checkStates.get(j)` and unboxes the result directly. Any position that has no entry in the map returns null, and unboxing null throws. The catch only prints the exception, so the loading dialog opened just before never closes. The walk also edits `books2`, the shelf list, from a background thread. I'll move the selection pass ahead of the thread so the list is changed on the calling thread. I'll replace the unboxing with `Boolean.TRUE.equals(checkStates.get(j))` so missing entries count as unchecked.

The backwards loop and `add(0, ...)` stay as they are. Iterating from the end means removing index j never shifts an index still to be visited, and inserting at the front keeps `books` in shelf order. Only the cache removal and the user-id work stay on the thread. The comment about exceptions leaving the dialog open still holds for that part.

In the refresh path, `books2.clear()` runs before `books2` is replaced by the cache manager's shelf list. If `books2` still points at that same list, clearing it probably empties the cache manager's copy too, so I'll drop that call and keep `books.clear()`. I still need to check how the assignment that follows relates to the cache manager's list.

Tests should cover these points:
- A check map with gaps, or a null check map, removes only the checked positions.
- Checks on 1 and 3 give `books` as [book1, book3].
- Two loading requests in a row, with a dismiss between them, both show the dialog.